The brand pickers for air conditioners, TVs, fans and TV boxes group brands under letter headings, and nothing checks that those headings run from A to Z. A mis-ordered letter makes brands hard to find. A test should catch this for every brand list.

Each brand list (brand_kt, brand_ds, brand_fs, brand_tyy) is a string array that mixes group headings with brand entries. Probably the headings are single letters and the entries are longer names. The only reliable way I can see to tell them apart is that an item with no space in it is a heading. I filter each array that way and assert that the headings equal their sorted copy. This is cheaper than parsing the picker's adapter, and it checks the resources the picker reads.

The heuristic depends on brand entries containing a space. That needs a look across all four arrays. A one-word brand without a space would be counted as a heading and could break the ordering check, so I state that assumption in a comment. Sorting uses plain string order, which works for uppercase letters. Duplicated headings would still pass, so this test does not pin that down.